Fragments that open screens through ARouter each pull their navigation callback from a different place (`callback`, `router`, `navigation`, `a4`). The teacher course screen should use the same shared callback as every other screen, so route-lost and arrival handling stays consistent and there is one class to maintain.

In `TeacherCourseFragment` the item click that opens "/author/publish/course" passes the serializable course and calls `navigation(getActivity(), new ArouterNavCallback())`, with the callback imported from `callback`. Sibling fragments import a class of the same name from `router`, `navigation` or an unclearly named `a4` package. The duplicates can drift apart, and a wrong import still compiles. I'll point every caller at `com.misadex.NavigationCallback`. It is instantiated with `new` and no arguments, so I need to confirm it is a concrete class with a no-arg constructor. I also need to confirm it doesn't clash with ARouter's own `NavigationCallback` interface if this file imports that too.

The route, the "course" extra and the cast to `Serializable` stay the same. Only the callback type changes. The remaining fragments need the same swap. Once nothing references the old callback classes, they can probably be deleted. A test should check that tapping a course still reaches the publish screen with the course extra, and that a missing route is reported the same way as from the other fragments.